In the return invoice adjusted list, the total of amounts paid against linked invoices is summed as plain doubles. Floating-point drift can leave a fully adjusted invoice a hair off its balance, so it shows the wrong "adjusted / not adjusted" badge. The total should be exact.

Right now sumPaidNow adds each InvoiceLinkModel's getPaidNow() into a running double. Decimal money values like 0.1 or 0.2 have no exact binary form, so adding several of them builds up tiny errors. Going by the method's comment, the sum drives the "not adjusted" badge by checking it against the balance. A total that should match the balance exactly can come out slightly off, and the row is badged wrongly. I'll do the running sum in BigDecimal, building each term with BigDecimal.valueOf so the double's short decimal string is used and not its raw binary expansion. I'll convert back with doubleValue() at the end so the signature and callers stay the same. An empty list still returns 0. Rounding the total or comparing with an epsilon would hide the problem without making the sum exact.

The comparison against the balance is still done on doubles, so I need to check whether the balance side has its own drift. A test should sum values such as 0.1, 0.2 and 0.3 and expect exactly 0.6. It should also confirm that an empty list returns 0.